The user account tests are in rough shape. The login test only covers the Sina button, even though the login screen also offers WeChat and QQ. The profile test ends by printing the server's stored profile instead of checking it. Timestamp and log printing clutters the output. The main screen is never shut down after a test, so its pages probably stay registered and can leak into later tests. I want every platform covered, the saved avatar verified against the server, the noise removed, and each test to clean up after itself.

Today the test class builds MainActivity_ in setUp with buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. Its fragments therefore probably stay subscribed to the app's event bus after the test ends, and a later test in the same run could get events meant for a dead screen. The companion social test has the same setup and needs the same fix, so I'll do both the same way.

I'll keep the ActivityController in a field and take main from it. An @After method then drives the controller through pause, stop and destroy. That is the normal lifecycle, so the pages should unsubscribe themselves. Calling finish on the activity would not run the full teardown as directly, and touching the bus from the test would reach into app internals. I'll add a short comment saying why the method exists. setUp also redirects ShadowLog to System.out, which only adds noise, so it goes.

The login test clicks user_about, then login_sina, waits for the user panel, and checks "sina_user" and an avatar. It then logs out through PersonalDetailFragment and the SimpleDialogFragment's cancel button. I'll turn that into a loop over login_sina, login_wechat and login_qq, with the expected names "sina_user", "weixin_user" and "qq_user". Each pass runs the full login and logout, so the loop also checks that logging out really returns to user_unlogin before the next platform. That is the edge case a separate test per platform would never hit. The expected names depend on what the stub server returns for each source. I'm taking "weixin_user" and "qq_user" from how the Sina case is named, and I still need to check them against the server. I'll also use assertFalse in place of assertEquals(false, ...) and import ImageView instead of writing it fully qualified.

In the profile test, picking an online wallpaper and a local photo each open a RecyclerView. The test currently measures and lays it out by hand at 480 by 800 and then reads getChildAt(0). The test support helper now has list(fragment) and row(list, index), used by the social tests too. I'll use those, which removes the PullRecyclerView cast and the duplicated layout code. The local photos list still comes from LocalPhotosFragment.recyclerView, handed to row. The class no longer needs the PullRecyclerView import, and I'll tidy the RecyclerView and ListView imports while I'm there.

The scattered "T " timestamp prints and the final "PROFILE" print all go. That last print becomes a real check: the icon_url in the data object of the community server's POST v2/user reply for source=sina, source_uid=sina_user must equal the current user's iconUrl. Then the test proves the upload reached the server, not just the local user.

The uploaded helper stays as it is apart from losing its print. It still advances the clock a second at a time until the icon changes from the last one. A test run should then show all three platforms logging in and out and the saved avatar matching the server's copy, and neither test class should leave screens behind for the tests that follow.